Choosing a member from the member list is wired up with a bare number, 1003, as the request code in several screens: retail phone ordering and settlement. That magic number is easy to mistype or collide with. It should come from one shared definition owned by the member list screen.

Right now RetailPhoneActivityKT starts ActivityMemberListKT with startActivityForResult and the literal 1003. In onActivityResult it checks requestCode == 1003 to read the "memberInfo" parcelable and pass it to mViewModel.setMemberInfo. SettleActivityKT does the same from two click handlers and one result branch. Each start call and its result check must agree. With a repeated literal, nothing ties them together, and another request code could take the same value unnoticed.

I'm putting a SELECT_MEMBER_CODE constant on ActivityMemberListKT, probably in its companion object, so callers can refer to it by class name. Keeping it on the callee makes more sense than a per-activity constant, because every caller has to share the same meaning. I keep its value at 1003 so the behaviour stays exactly the same. Both activities need updating together. Any other caller of ActivityMemberListKT still needs a look. A test should confirm that picking a member still fills in member info on both screens.